Several Robolectric test classes each carry their own private helpers for the same chores: waiting for an activity to start the next screen and taking that intent, opening the activity an intent points to, idling the main looper, tapping a map, finding list rows and dialog buttons, and the same test account emails. The copies drift apart and make each test longer than it needs to be. The launcher tests should use shared helpers from the common test base instead of their own, with every scenario still checking the same routing and screen state it checks today.

In the launcher test class, a private static nextScreen takes the launched LauncherActivity, gets its ShadowActivity through shadowOf, waits with waitUntil until peekNextStartedActivity is non-null, and returns getNextStartedActivity. Every scenario calls it: signed-out users landing on WelcomeActivity, the password reset deep link going to ResetPasswordActivity with DEEP_LINK_EXTRA set, the forced and optional update modal buttons, and the signed-in user on tab 4. The signed-in case also builds MainActivity by hand with Robolectric.buildActivity(...).setup().get() on the returned intent. The reset password test opens its screen with the same wait, take and build sequence written inline, and the pin group test keeps its own idle, map, tap, texts, row and dialogButton helpers plus the DANA, SAM and LEE constants.

The cause is that AppTest only offers waitUntil, and it is protected, so each class rebuilds these primitives locally. I am moving them into AppTest: idle, the email constants, and two launcher-relevant helpers. One waits for an activity's next started intent and returns it. The other builds, sets up and returns the activity a given intent targets. I am also making waitUntil and idle public so code outside the test hierarchy can use them, and having waitUntil call idle so a loop step and a single idle run the main looper the same way.

With those in the base class, the launcher test drops nextScreen along with its shadowOf and ShadowActivity imports, calls the shared helper in every test, and opens MainActivity through the shared opener instead of buildActivity. I am also removing the explicit check that the signed-in launcher's next intent names MainActivity. That is only reasonable if the shared opener checks that the intent's component matches the class it is asked for. AppTest now imports assertEquals, which suggests it does, but I need to confirm that before relying on it. Otherwise the check has to stay in the test. The reset password test switches to the same pair of helpers, and the pin group test keeps only a tapPin that centres the camera and then calls the shared tap.

For edge cases, the shared next-started helper has to keep the old semantics of waiting through waitUntil's 30-second bound rather than returning null immediately, because the launcher routes only after its update check replies. It must also consume the intent with getNextStartedActivity, not peek at it, so that a later call sees the following start. The update tests rely on this, since they click a button and then expect the market intent or WelcomeActivity.

The existing tests act as the specification and should pass unchanged in what they assert. That means the routing targets, the deep link extra, the market URI, launcher.isFinishing(), and the selected bottom item being bb_menu_me with MeProfileFragment current. Other test classes that still define their own copies of these helpers probably need a look too, so the duplicates do not clash with the inherited ones.